In the registration screen, the countdown counter field is named MCOUNT, in all caps. That reads like a static constant, yet it is a mutable instance field the timer decrements. It should follow the m-prefixed camelCase convention used by the other fields, with identical countdown behavior.

RegistActivity keeps a per-instance counter, MCOUNT, which starts at 60. The timer task posts it to mHandler under WHAT_COUNT and then decrements it. When it reaches zero, the task resets it to 60 and cancels the timer. The neighbouring fields, mGetFailed and mTimer, use the m prefix. The all-caps name suggests a final constant, which misleads anyone reading the decrement and reset. I'm renaming it to mCount rather than making it static or restructuring the countdown, because only the name is wrong. The logic stays untouched.

Every reference inside run() has to move together: the zero check, the reset, the msg.obj assignment and the decrement. Other uses elsewhere in the class probably need a look too. ForgetPasswordActivity has the same field and countdown, so I'm renaming it there as well for consistency. A test should confirm that the messages still count down from 60 and that the timer cancels and resets at zero.